Pack makers cannot reshape the mod's train-electricity behaviour or the drops of the overhead wire through ordinary data packs. Adding a block to the mod's "transfers electricity to trains" block tag from a pack, or replacing the wire block's loot table, should just work, the way vanilla tags and loot tables do. Today those customisations probably don't take effect. The mod's own entries must still apply alongside a pack's additions. Breaking a wire should drop exactly what the wire block's loot table says. This matters for modpacks that want to electrify other blocks or rebalance wire costs.

The existing start-up tests check registries, the creative tab, config and mixins inside a launched game, but nothing checks that the mod reads its block tags and block loot tables through the normal data-pack pipeline. The electricity tag is exposed as MTPTagsInit.AllBlockTags.TRANSFERS_ELECTRICITY_TRAINS.tag. The wire is placed with WireConnectorItem.createWire and probably hands out items on its own when broken instead of deferring to the loot table. I still need to look at how the tag is built and how the wire's break path produces drops, since either one could be ignoring pack data.

I'd rather fix this by making the wire's drops come from the loot table and having the tag be a real data-driven TagKey than by adding a config option for "electrified blocks" or "wire refund". Tags and loot tables are what pack makers already know, and they merge and override in the expected way. That means the wire block needs a shipped loot table under the usual blocks path and no hard-coded drop logic on break. The mod's own tag file must list the wire block without replace, so a pack that adds stone extends the tag rather than wiping the mod's entry.

One edge case is that a wire spans several positions between its two ends. Breaking one end must not spawn extra items from the other segments or from a custom refund, or a pack's loot table stops being the single source of truth. Another is that the test harness has to be able to load an extra data pack. Play.run probably needs to accept a "--data" argument pointing at a directory laid out as data/<namespace>/..., and I need to check that the launcher forwards it.

The test writes a temporary pack containing a tag file that adds minecraft:stone to transfers_electricity_trains and a wire_block loot table that drops one stone. It then asserts three things. Stone's default state is in the tag. The wire block's default state is still in the tag, which shows merging rather than replacement. After createWire from (0,70,0) to (4,70,0) and destroying the start position through the player's game mode, the item entities within two blocks of the start are exactly one stone. That last check pins down both that the loot table is honoured and that no other drop sneaks in.